A player falling down beside a tile gets pulled up onto it when their feet are already a little below the tile's top, by less than their fall speed. Landing should only happen when the feet start the tick at or above the top, so side or underside contact never snaps the player upward.

In the landing loop over `Background.items`, the check before the hitbox overlap test needs `spacing > 0` and `posY - spacing <= y - height`. `posY` is the feet position before this tick's move. Subtracting `spacing` makes the check looser by the fall speed. A player whose feet are already up to `spacing` below the tile top still passes. If the hitboxes overlap, they get snapped up onto the tile. That is exactly the side-entry case the comment says the check exists to prevent. The fix is to compare `posY` itself with the tile top. I won't reinterpret `spacing`, for example by adding it instead, because the test should be about where the feet start, not where they might end up. Feet exactly at the top still pass because the comparison stays `<=`, so normal landings are unaffected.

A test should put `posY` a few units under a tile's top, give it a `spacing` larger than that gap, and have it overlap horizontally. After `update()` the player must keep falling by the speed plus gravity and must not be placed on the tile.